The flow layout measures the wrong total height when a child that wraps to a new row is taller than the items on the row it leaves. That taller child's height is counted for the previous row as well, so the view is too tall and leaves empty space. Each row should take its height only from its own children.

In the measuring loop, each child's margin-inclusive height is merged into `firstLineHeight` with `Math.max` before the code checks whether `curLeft + childWidth > w`. When that check triggers a wrap, the branch resets `curLeft` and sets `firstLineHeight = childHeight` for the new row. It probably also adds the finished row's height to the running total just before that. By then, however, the finished row's height already includes the child that is moving down. A short row followed by a tall wrapping child ends up counted as tall twice.

The fix is to update the row height after the wrap decision, so the child is only counted toward the row it actually lands on. Right after a wrap, the max simply equals `childHeight`, which is harmless. The width tracking and the `isFirstLine` handling stay as they are. Nothing else should need to change, although the layout pass probably deserves a look for the same ordering. A test should pin down this case: several short children on one row, then a taller child that overflows `w`. The measured height should equal the short row plus the tall row plus padding. A first child, and a single child wider than the available width, should still measure correctly.